This HTTP request base class fails to build against the libraries the project actually ships. It imports helper classes under unclear names that don't resolve, and it passes the whole header map to the AQuery callback in one call that AQuery 0.25.9 doesn't offer. It should compile and behave as before: same headers sent, same query string built.

The callback builder currently hands `plainHeaders` to `ajaxCallback.headers(...)` in one call. AQuery 0.25.9 only takes headers one at a time through `header(key, value)`. `params2queryString` relies on unclear classes: `a_2.c` as a starting empty array, `a_2.a` to append, and `b_2.a` to join with "&". Those names don't resolve. The matching commons-lang utilities are `ArrayUtils` (`EMPTY_STRING_ARRAY`, `add`) and `StringUtils.join`, so I'll import from `org.apache.commons.lang` and call those instead.

For headers, I'll loop over `plainHeaders.entrySet()` and call `header` for each entry, then return the callback. If `plainHeaders` was never set, the loop should be skipped so no headers go out and there's no NPE. I'll leave a short comment saying so. `ArrayUtils.add` returns `Object[]`, so I need to cast it back to `String[]`. The empty-params early return of null stays as it is. A test should check two things: every header entry arrives on the callback, and a null map sends nothing. It should also check that the joined string uses "&" between entries and that empty params still give null. Other files are moving to real library names too (loopj, SPUtils, WeChat SDK), so the build files probably need a look to confirm commons-lang and AQuery 0.25.9 are on the classpath.